Two tests in TablesJobsTest wait for a table to be entered, and each spells out the same inline anonymous Check that looks the table up by id through TableManager. The duplicated block makes the tests harder to read and easy to let drift apart. The goal is a single shared, named condition used in both places, with behaviour unchanged.

Right now two tests build the same anonymous subclass of the abstract Check class and pass it to waitUntil. One does so after firing an event on a panel cell, the other after confirming window 107. In both, ok() returns whether TableManager.getTableByTableId(id.intValue()) is non-null. waitUntil polls ok() until it is true or the loop gives up, sleeping 50 ms between tries, and reports whether the condition held. Copying the same body twice is plain duplication, and any later test waiting on a table entry would copy it again.

I'll add a static factory next to Check and waitUntil. It takes the Integer id as a final parameter so the anonymous class can capture it, and it returns a Check with exactly the same ok() logic. Both call sites become assertTrue(waitUntil(entered(id))). The lookup, the null comparison and the polling stay exactly as they are, so the tests should pass or fail as before. No other code or test needs changing.